If I open the auction notes (or the footer) field and leave it with Escape instead of saving, its text stays behind. When I then open the item search, the old notes show up in it instead of an empty box. Leaving either field should always clear its text.

The notes and footer fields share `buffer` with the item search. Today `buffer` is reset only on the Enter paths, right after `p.notes` or the footer text is saved. Any other way out, probably Escape or clicking straight into another field, calls `setTextFocus` and leaves the text in `buffer`. The next field then opens pre-filled with it. I could add another reset in the Escape handler, but that fixes one exit and misses the others. The one place every exit passes through is `setTextFocus`. So there I clear `buffer` whenever the current focus is NOTES or FOOTER, before `focus` is reassigned. The two resets on the save paths then become redundant and go. Those paths read `buffer` before calling `setTextFocus`, so saving still works. I still need to check where a field's text is loaded into `buffer` on entry. If that happens before the focus switch, the clear would wipe it.

The test saves notes, then reopens them by clicking the saved text and presses Escape. It then clicks "Item name…" and asserts the placeholder "Item name…" is still on screen, which shows the search opened empty. After that it types the diamond search as before.